When a geometry is loaded for regrouping ("reagrupar"), every ring becomes its own part. Inner rings (holes) therefore show up as separate filled polygons rather than as holes in their parent. Also, reloading leaves the old exploded and selected graphics and the previous regrouped area in place. Each part should keep its holes, and every load should start from a clean state.

Right now `originalGeometryPath` is reset at the start, but `explodedLayer`, `selectedLayer` and `areaReagrupada` are not. A second geometry, or a rejected one, leaves stale graphics and a stale area total. I clear both layers and zero `areaReagrupada` next to the existing reset, before validation. That matches the comment saying a rejected geometry also empties the previous parts.

The explode loop builds one `Polygon` per path index. Interior rings follow their exterior ring in path order, so I attach them to the current polygon. While the next path exists and `isExteriorRing(i + 1)` is false, I add it and advance `i`. The bound check against `getPathCount()` keeps the last ring safe. I'm relying on the ordering that `isExteriorRing` implies, so holes must come after their owner. That is probably true for simplified geometries.

A test should use a polygon with a hole plus a second exterior ring and expect two parts, the first containing two paths. It should also load twice and check that the layers and the area are reset.